The diversion operations editor keeps its own copies of logic the main operations panel already has: finding the storage zone above a tree node, listing the rules a zone or IF branch already uses, and adding a rule to a zone or branch. Both panels also track a "modified" flag that nothing seems to need, and a few accessors look unused. The copies can drift apart, so a fix in one editor may never reach the other. Both editors should share one behaviour for these actions, with the dead state and accessors gone and nothing visible to the user changing.

In DiversionPanel, getZoneForNode walks up the parents until it finds a node whose user object is a StorageZone. The action for adding an existing rule builds its own list of used rules. For a StorageZone it calls getRules; for an RssConditional it collects each OpRuleRef's rule. After the dialog closes it adds the chosen rule with the same instanceof split. JOperationsPanel already has zoneOf with that same parent walk, plus addRule and rulesOf, which split on zone or branch the same way. The two copies exist only because those helpers are package-private or private. addRule is even an instance method, though it uses no instance state.

I want DiversionPanel to call those helpers directly, so I'll make zoneOf, rulesOf and addRule public static. I could move them into a new shared utility class, but they already live in JOperationsPanel and work there, so exposing them is the smallest move. Before I switch over, I need to confirm that rulesOf's RssConditional branch really collects the rules of the branch's rule refs, as the local loop does. DiversionPanel ignores the OpRuleRef that addRule returns, which is fine. Once the loops are gone, the List and ArrayList imports, and Component if getEditor is its only user, may become unused.

On the modified flag, both setModified methods store _modified, but the rest of their bodies never read that field. In DiversionPanel it returns early when the value is false; otherwise it marks the change and expands the tree. In JOperationsPanel it marks the system changed. The stored field is read only by isModified. I still need to search for callers of isModified on these two panels before dropping it. ESRDCurvesPanel and InducedSurchargeFunctionPanel call isModified on their own _owner, and I have to confirm that owner is a different type. I'll also check callers of DiversionPanel.getEditor and JOperationsPanel.getCurrentOpSet before deleting them.

Tests should check that the existing-rule dialog gets a zone's rules for a zone target and the branch's referenced rules for an IF-branch target. The chosen rule should land at the lowest priority of the right target. getZoneForNode should return the nearest zone for a nested node and null for a node with no zone above it. setModified(true) should still mark the network changed, and setModified(false) should do nothing.